Our data-binding classes toggle view visibility through an unclear helper that lives in an unrelated ML Kit internal package, w4_2.a for gone and w4_2.b for invisible. That couples UI code to a third-party internal class and hides what each call does. Visibility toggling should use the standard AndroidX view extensions, with behaviour unchanged, across every binding that uses the helper.

In ItemCardBinding, executeBindings hides subtitleText when subtitle is null. It also toggles expandedImage and collapsedSpace from isExpanded and isNotExpanded, and hides hintButton and imageView when their values are missing. Every one of these goes through w4_2.a(view, flag). Going by how the other bindings use it, w4_2.a sets the view to GONE when the flag is true and VISIBLE otherwise, and w4_2.b does the same with INVISIBLE. So the direct replacements are androidx.core.view's isGone and isInvisible setters. Kotlin files use property assignment. Java files call ViewKt.setGone and ViewKt.setInvisible. I am not rewriting the flags themselves: each boolean keeps its current meaning, so the visible outcome stays the same. The g8_2.m text-setting calls are a separate concern and stay as they are.

The same swap has to happen in BankTransferBindingImpl, OrderDetailsBinding2, DividerRowBinding, EtfRiskTestBinding, PdfBindingImpl, GettingStartedBindingImpl and probably others. Each file's w4_2 import must go. The one easy mistake is using isGone where w4_2.b was used, which would collapse layout instead of reserving space. A test should check that each view reaches GONE, INVISIBLE or VISIBLE for true and false flags, matching the old helper.